The GUI tests repeat the same small helpers in more than one test class: pressing the mouse in the gradient editor at a grey value, reading back the grey values of the colour points, and clicking the n-th button with a given label inside a panel. The copies have already drifted. One assumes a fixed 514-pixel drawing width, another works from the editor's real width. I want a single shared set of these operations that every GUI test uses, so that a fix to the pixel mapping or to event dispatch lands in one place and the tests stay consistent.

In TransferFunctionRulesTest, the private press(gray, y, modifiers) turns a grey value into an x with 3 + ceil(gray * 514 / 256.0). It then dispatches a MOUSE_PRESSED event with timestamp 0 and click count 1 through answer. The 514 is only right because setUp sizes the editor to 520 wide, and 520 minus 6 is 514. FlowVisMainTest keeps its own press, which computes the same thing from editor.getWidth() - 6 and takes clicks and a reply. It also has a mouse helper for arbitrary event ids, a clickIn for the n-th labelled button, and a grays copy. The two classes duplicate each other, and the rules test holds a hidden dependency on the panel's size.

The GuiDriver class that both tests already use for all and answer is the right home for these helpers. I'll add x(editor, gray) as the one place that maps grey values to pixels, using the editor's width. mouse(target, id, x, y, modifiers, clicks, reply) builds and dispatches the event and returns the answer. press becomes a MOUSE_PRESSED through mouse at x(editor, gray), and grays(editor) lists the grey values. For buttons, button(root, text, index) returns the index-th AbstractButton below root with that label, or null if there are not that many. click(AbstractButton, reply) does the doClick(0) through answer. The existing button(String) and click(String, Object) can then delegate to these with start() and index 0, so current callers keep working.

I considered leaving the rules test's local helpers and only fixing the constant. That would still leave two implementations that can drift apart again. So I'd rather delete the local press and grays, drop the now-unused MouseEvent and AbstractButton imports, and switch to static imports of all, button, click, grays and press. Every press call in the rules test becomes press(editor, gray, y, modifiers, 1, null), which keeps the old click count of 1 and no reply. The inline stream that picked the second "Apply" button becomes click(button(panel, "Apply", 1), null).

The behaviour differences need checking. The shared event uses System.currentTimeMillis() instead of 0 as its timestamp. I don't expect the editor to look at the timestamp for a single press, but it's worth a glance at its mouse handling. At width 520 the x values come out exactly as before, because getWidth() - 6 is 514. One subtlety in badEditsShowAnErrorAndChangeNothing is that the test reassigns editor to the ParentColorPanel's gradient panel, which is also sized to 520 by 100. Since press and grays now take the editor as an argument, they act on whichever editor is current when they are called, which is what the test intends. The mouse reply widens from Color to Object, which is harmless for callers passing null or a Color. If button finds too few matches it returns null, and click would then fail when the click runs, so a wrong index shows up as a failure rather than a silent pass.

FlowVisMainTest has to change with this. Its private mouse, clickIn, press and grays go away in favour of the GuiDriver versions. Its hand-computed drag x becomes GuiDriver.x(editor, 100), and clickIn(panel, "Apply", 1) becomes click(button(panel, "Apply", 1), null).

The tests' assertions stay as they are, which is the point. The rules test should still find that a second ctrl-press at grey 128 reports "At this grayvalue there is". The grey values should stay 0, 128, 255 after the bad edits. A non-integer entry in the grey-value field should report "You have entered a non-integer value" and leave 0, 255. If these still pass with the shared helpers, the refactor preserved the pixel mapping and the dispatch path.